Zombies in our scripted test sessions stand still: they never walk toward a player or hit one, so behaviour that depends on mobs moving is untested. This includes a zombie ignoring a shadow-cloaked player but attacking once the cloak is dropped, clones walking to their target, and a bought human following its owner. Mobs should move and attack in these sessions as they do in real play, and there should be a test proving a zombie closes in on and damages only an uncloaked player. Existing tests that assumed a frozen zombie must keep passing.

Today the combat tests summon a zombie a couple of blocks away and treat it as a target dummy. The shield-block test puts it at z 2.5 and waits 6 ticks before scripting the damage. The marksmanship throw aims at a zombie at z 5.5. The frost-zombie test summons at z 16 and waits 100 ticks. None of these would survive a zombie that pathfinds, and that missing movement is what I am fixing. Once mobs walk, each of these tests has to be made explicit about where the zombie ends up.

I am not making the zombies passive. That would hide the behaviour I want to cover, so I adjust each scene instead. For the shield block I move the zombie to z 5.5 and update the look, so it cannot reach the player inside the 6-tick wait before the scripted damage. For marksmanship I place dirt at 0 64 4 between the player and the zombie to stop it advancing, and raise the look to y 65.5 so the throw clears the block. For the frost zombie I move the summon out to z 28, probably so it stays at range and shoots icicles rather than walking into melee within the 100-tick wait. Companion tests elsewhere make the same kinds of adjustments, with distances, blocks or a cloak.

The new test, aZombieWalksUpToAndStrikesOnlyAnUncloakedPlayer, pins down the real behaviour. The player cloaks and a zombie spawns three blocks off. After 60 ticks the player's health must read exactly 20.0f. After uncloaking and another 60 ticks it must match 1\d.0f, meaning the zombie walked up and landed at least one hit without killing the player. The edge worth watching is that the cloak must suppress targeting entirely. The first reading being exactly 20.0f checks that.